Calls to VolleyUtils.SendHttp_Get and SendHttp_Post across the app pass the HTTP method as bare integers like 0 and 2. A reader has to know Volley's numbering to tell that 2 means PUT. The calls should state the method by name so intent is visible and mistakes are easier to spot.

In JifenActivity the home-data request calls VolleyUtils.SendHttp_Get with 0 as the first argument, then the url, mQueue, handler and the what code 17 that the handler matches. The 0 is Volley's GET value, but nothing at the call site says so. Other screens have the same habit, and some also pass 2 to SendHttp_Post, which in Volley means PUT, not POST. A method named Post receiving PUT is exactly the kind of thing a literal hides.

I'll replace the literal with Volley's own Request.Method.GET and import com.android.volley.Request. A local constants class would be redundant when Volley already defines them. The value is the same, so the request sent does not change. The what code 17 and the url building stay as they are. The same swap goes into every caller, including the PUT ones. A test only needs to confirm the request still goes out as GET and its reply still reaches case 17.